When the attendance screen opens with location permission already granted, it asks for location updates twice: once while the screen is being set up and again when it resumes. The same callback ends up registered twice, which can lead to duplicate location deliveries. The screen should hold exactly one active location request whenever it is visible and should keep stopping updates when it is paused.

Right now `onCreate` builds the `LocationClient` and `locationCallback`. If `PermissionUtils.hasPermission` reports fine location as granted, it calls `requestLocationUpdates` with a 5000 ms `LocationRequest` on the main looper. `onResume` then runs the same permission check and makes the same request. The comment in `onResume` explains why it has to: `onPause` stops the updates, and the selfie camera pauses this screen. Because `onResume` always follows `onCreate`, a fresh launch requests updates twice with the same callback. Whether the client replaces that registration or stacks a second one is unclear. Either way the `onCreate` request does nothing useful.

I'll drop the request from `onCreate` and leave `onResume` as the single place that starts updates, so the start and the stop in `onPause` pair up. The other choice, a guard flag in `onResume`, adds state for no gain. I'll also reword the `onResume` comment so it reads as the reason this is the only place updates are asked for. Edge cases: returning from the camera should still restart updates through `onResume`, and a permission granted at runtime is probably handled somewhere else and should be checked. A test should confirm that launching the screen with permission granted leads to exactly one `requestLocationUpdates` call, and that each pause/resume cycle stops and restarts updates once.